The view-binding classes in the main activity package look up and cast views through a project-local lookup helper in app.ui.click, not through the shared library helper already used by the rest of the binding code. Switch ProcessInfoActivity and its sibling activity bindings over so every binding depends on one consistent, library-supported lookup path.

Right now ProcessInfoActivity_ViewBinding imports app.ui.click.ViewFinder and calls its findRequiredView and castView for the title TextView and the RecyclerView, and its findRequiredView alone for the back button. Those bindings already implement butterknife's Unbinder. The same call shape — source, id, description, and a target class for the cast — is offered by butterknife.internal.Utils, so I can swap the import and the class name and leave each argument as it is. The description strings still come from StringDecoder.decode, and I leave them untouched. The click wiring through DebouncedClickListener stays as it is too. I'm not rewriting these bindings by hand, because that would risk changing when a missing view throws, and the Utils methods keep the required-view semantics.

The same swap has to happen in WhiteListSpeedAddActivity, WhiteListSpeedManageActivity, HardwareInfoActivity and the other bindings that import ViewFinder. After that, ViewFinder is probably unused, and I still need to check for any remaining callers before deciding whether to drop it. A test should inflate ProcessInfoActivity and confirm that mTextTitle and mRecyclerView are bound with the correct types and that tapping img_back still reaches the target's click handler.